The download callbacks in app.fetch take their function argument as the unclear type h.x.b.l and call it through a method named g. Kotlin lambdas passed from callers like DownloadServiceConnection.requestStatus should plug in directly as standard Kotlin function types, so callers need no adapter.

Today DownloadConsumer holds a raw h.x.b.l callback. Its consumer method casts the incoming object to d, returns early on null, and otherwise calls callback.g(download). The interface and method names are unclear, and they do not match the Kotlin function types its callers use. DownloadServiceConnection.requestStatus passes a (d) -> Unit straight into the constructor. The sibling consumers (DownloadListConsumer, ListUpdateConsumer, ActiveDownloadChecker) and the AssetReader and AsyncAdsLoader signatures have the same problem, so they all move to kotlin.jvm.functions.Function1 and invoke together.

I keep the field raw, not typed as Function1<? super d, Unit>, to match the other consumers. The null skip stays, so the callback still only sees non-null values. In Kotlin, requestStatus probably needs an explicit type argument on DownloadConsumer now. A test should check that a non-null d reaches the lambda exactly once and that null never does.